The rank list fragments still reach their views through `getBinding()` and fill adapters with `setData`. Elsewhere the project has moved to the `binding` property and `setItems`, so these call sites are out of step. They should follow the current base-class and adapter API so the screens keep compiling and behaving as before.

Today `VideoRankListFragment` sets up `rvRank` in `initViews` and `initData` through `getBinding()`. In `observeRank` it calls `adapter?.setData(data.items)` inside the `loadVideoRank` callback. The shared `BindingFragment` and adapter base are being reshaped across the project. Sibling fragments such as `RankListFragment` and `CategoryFragment` are moving to a `binding` property, and `RankListFragment` to `setItems` on the adapter. So this fragment has to follow, or it probably stops compiling against the new base. I am keeping the change to a rename and not touching logic. The layout manager, the orientation, the `setViewMode(rankType)` call before the items are set, and the callback shape all stay as they are.

One thing still needs a look: whether `VideoRankAdapter` gets `setItems` with the same replace-all semantics that `setData` had. If it appends instead, each rank switch would stack lists. A check should confirm that switching rank type replaces the list rather than adding to it.